The analytics tracker and the reflection cache are imported under different package names and class names across fragments: common, shared, AnalyticsManager, Analytics. Each call site has to point at the one shared location. Otherwise the fragments may resolve against stale or duplicate copies, or fail to build once those copies are gone.

OfflineHomeFragment currently imports AnalyticsTracker and ReflectionCache from the common package. Its other helpers, such as CipherState, DrawableHelper and NetworkMonitor, also come from common, and it already imports ScannerViewModelhandleScan31 from the o package. The two classes are being settled in a single home under o, and every consumer needs to follow. For this file that means changing only those two import lines. The usages in its body should keep the same names. I am not moving the other common imports, because they are not part of this consolidation.

The related fragments need more work. AgendaNavFragment switches from AnalyticsManager to AnalyticsTracker and from resolveClass to loadClass. SessionsPagingSource switches from methodCache to methods. AgendaFiltersFragment switches from canTrack to shouldTrack, and SessionDetailsFragment from instance() to getInstance(). I still need to check that this file calls only members that the o versions expose. Compiling the whole module is the real test: no stale common or shared reference should remain, and the tracking calls should still fire.